Several view models and binding classes notify data-binding changes with hard-coded integer property IDs such as 283, 210 or 354, not with the generated binding identifiers. These numbers only hold for one build of the binding IDs. As soon as a bindable property is added or renamed, they can point at the wrong property, and views silently stop updating. Every change notification should stay correct when the set of bindable properties changes.

In VisitingCardAllRouteViewModel, each setter calls notifyPropertyChanged with a bare number. setRoute uses 283, setOpenDelete 210, setRotueName 281, setRotueFrom 280 and setRotueTo 282. The same pattern appears across the module. Binding classes pass 2 for the activity variable, 354 for vm and 174 for item. RegisterViewModel uses 166 and GoodsDetailImageViewModel uses 346. The data-binding compiler assigns these IDs from the full set of bindable names, so they shift whenever that set changes. A stale literal then either notifies nothing useful or triggers the wrong listener.

The fix is to import com.melvatix.chpz.huo.BR and refer to each property by its generated field, for example BR.route, BR.openDelete, BR.rotueName, BR.rotueFrom, BR.rotueTo, BR.vm, BR.activity and BR.item. I am not adding new constants: a hand-kept ID table would go stale in exactly the same way. The misspelt "rotue" names have to stay as they are, because the BR field name comes from the @Bindable getter. Renaming the field would mean renaming the getter and every layout expression that uses it, which this task doesn't need. Each BR field I reference must actually exist. That probably holds wherever a matching @Bindable getter or layout variable is declared, and a build will confirm it. A worthwhile test sets each property on an observable and checks that a registered callback receives the matching BR ID.